When the editor window narrows at the same moment the caret moves, the caret notification reaches the toolbar before the new layout has begun. Today that crashes the editor instead of leaving the toolbar toggles alone. The editor should survive this timing, and the caret should remain usable afterwards.

WordViewController.onScrollChanged asks editor.wordView.getFormatSet(x, y) for the format at the reported range. It then calls boldOr, italicOr and underlineOr on the result to set the toolbar toggles. While the document is being laid out again, getFormatSet probably returns null because there is no format yet. The controller then dereferences null. I guard the three toolbar updates on a non-null set, so the toggles keep their current state during relayout. The navigation-bar branch for x < y runs as before. The alternative is to make getFormatSet wait for the layout or return a default. That would either block the caller or switch every toggle off because of a timing accident, so skipping the update is the smaller and more honest fix.

The test has to reproduce the race on purpose. It holds the view's pageLayout lock, calls layout with a narrower width, and fires the motionListener's onScrollChanged(3, 3) before the new layout can start. After idling, it sets the selection to 3 and checks that getSelectionStart is 3, which proves the editor survived and the caret still works.